The drag-preview setup in startDrag of VoiceEmoticonDragListView fills its window layout parameters with bare numbers for gravity, width, height and pixel format. Anyone reading it has to look up what 0x30, -2 and -3 mean. The values should be written as the named Android constants, so the code is readable and harder to break when edited, with no change in behavior.

Right now startDrag builds a WindowManager.LayoutParams for the floating drag image and sets gravity to 0x30, width and height to -2, and format to -3. The flags already use the named WindowManager.LayoutParams constants, so the bare numbers stand out. Those values correspond to Gravity.TOP, WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. I'm swapping each literal for its constant and importing android.graphics.PixelFormat and android.view.Gravity. Because every constant has the same value as the literal it replaces, the compiled behavior should be the same: top-anchored, wrap-content sized, translucent, and positioned at x 0 and y computed from mDragPoint and mDragOffset as before.

I'm only renaming, not adjusting anything. Changing gravity to something like TOP | LEFT or picking another pixel format would change how the drag preview looks and belongs in a separate change. The main risk is getting a mapping wrong, for example confusing TRANSLUCENT with TRANSPARENT, which have different values, so I'll check each constant against the literal. There are no new edge cases. A test or a manual drag should confirm that the preview still appears at the same spot with the same transparency. A simple check could also assert that the built params hold 0x30, -2, -2 and -3.